EncryptionHelper holds its lazily built secure preferences in a type with an unclear name, g7.n_2, produced by an in-project LazyFactory helper. The codebase is moving to the standard Kotlin lazy type. This class should match that, so its field type is readable and consistent with the other classes.

Right now EncryptionHelper's constructor fills securePrefs with LazyFactory.lazy(new PrefsProvider(context, 0)), and the field is declared as g7.n_2. Other classes are moving in the same direction. GameManagerWrapper, PrefsManager, DeviceInfo and the rest now build these holders with kotlin.LazyKt.lazy and type them as kotlin.Lazy. If EncryptionHelper keeps the old type, anything that reads securePrefs as a kotlin.Lazy will not line up. So I swap the import and the field type, and I keep the PrefsProvider argument exactly as it is. Other call sites used LazyFactory.lazyOf, and those become LazyKt.lazy as well. This one already used lazy, so the mapping is direct.

The preferences should still be built on first getValue and not in the constructor. Every reader of securePrefs in this file, and anything outside it, probably still needs a look to confirm it only calls getValue. A test should check two things: constructing EncryptionHelper must not touch PrefsProvider, and repeated reads must return the same instance.